The ad holder class is called AdManager2, a name that says nothing about what it is, and its own comments admit callers know it as AdManagerHolder or AppAdManager. Give it one clear name used everywhere, so the splash, guard and dialog code read consistently.

Right now SplashActivity.loadSplash gets its manager from AdManager2.instance and then picks slot "10002" or "10001" based on sp_agree_privacy. SplashFlowCoroutine, WifiGuardActivity and MainActivityAction reach the same singleton the same way, and SlotFactory case 14 constructs it lazily. The class comments say callers think of it as AdManagerHolder or AppAdManager. That mismatch is the whole problem: there is no behaviour fault, just a confusing name. I will rename the class to AppAdManager. I will not add a typealias for the old name, because keeping both names alive is exactly the confusion I want to end.

The class moves to a file matching its new name. Every import and every reference has to follow, including the companion's static loadBanner/loadFeed signatures and the Lazy cast on LOCK. While I'm in there, I'll rename the unclear priIphone parameter to preload and trim the comments that mention the old names. Behaviour must not change. The splash slot choice, isAdReady("40200") gating in the guard screen, and the showAd forwarding to loadReward should all stay exactly as they are. The other changed files probably don't cover every reference, so I'll search the project for any left behind. A build plus a splash-flow smoke test, checking the correct slot id under each privacy state, should pin this down.